The feedback screen still uses BaseActivity's old names: the back view, the page-finishing call and the helper that fetches the ID sent as "emId". The base class is moving to unified names, so this screen needs to follow. The same back arrow should stay visible and close the page, a successful submission should still close it, and the same identifier should go to the server.

MineFeedBackActivity leans on members it inherits and on AppUtils. In initView it makes backView visible. The iv_back click calls finishPage(), and so does the success branch of submitFeedback when the result code is "0". The "emId" parameter comes from AppUtils.getEmId. The base class now exposes one set of names that every screen shares. UploadRecordActivity, ImageBrowserActivity, ImageBrowserShowedActivity and PhotoTagActivity are being moved to backButton and goBack(). So this screen has to use backButton and goBack(), and read the ID through AppUtils.getDeviceId. I'm not adding a local alias to keep the old names alive, because that would leave this one screen out of step with the rest.

Behaviour should not change. goBack() probably does what finishPage() did, but I still need to check that in BaseActivity, especially for the success path, which closes the page right after the toast. I also need to confirm that getDeviceId returns the same value getEmId did. Otherwise the server gets a different emId, and that is a real change, not a rename. A quick manual test should cover three things: the back arrow shows and closes the screen, a successful submit shows the toast and closes the screen, and the request carries the expected emId.